Rendering a frame of the wrapped game looks up the canvas's paint method by reflection and makes it accessible again on every call. That repeats work that never changes between frames. Painting many frames should skip that repeated lookup and stay cheap.

Right now frame() calls getDeclaredMethod("paint", Graphics.class) on the canvas class, calls setAccessible(true) on the result, and then invokes it with the graphics of the 240×320 image. The canvas is a final field fixed in the constructor, so the class and method are the same every time. Only the invoke really needs to happen per frame. I resolve the Method once in the constructor, right after the canvas is read from the gameCanvas field, and keep it in a private final field. Then frame() just invokes it.

One side effect is that a missing paint method now fails when the Game is built, not at the first frame. The constructor already throws Exception, so callers need no changes. A test should build a Game, call frame() several times, and check that the image receives drawing each time, as it did before.